The band list adapter writes the promo-dismissal preference under a raw string key in two separate click handlers, Dismiss and Check it out. Other parts of the app duplicate keys the same way, so one typo could split reads and writes silently. Preference keys should be named once and shared, so every reader and writer uses the same key.

In the adapter, the promo card has two click handlers. Both write "pref_has_dismissed_promo_ham_logger" to true, commit it, and call notifyDataSetChanged. The comment says the commit happens before the notify so the rebind sees the stored flag. The key is a raw literal. Wherever the adapter reads the flag, probably in the bind path, it has to match exactly, and nothing enforces that. The same pattern appears for the database version, field day, color-blind and legend keys, and callsign extras. So I'm moving these into a shared Constants class with a Pref section, and pointing both writes here at Constants.Pref.HAS_DISMISSED_PROMO_HAM_LOGGER.

The constant's value must stay exactly the old string. Otherwise users who already dismissed the promo would see it again. I still need to check that the read site in this adapter uses the same constant and not a leftover literal. A test should confirm that tapping either button stores true under that exact key and that the card stays hidden after the rebind.